Dialog code throughout the app casts `AlertBuilder.params` to `AlertParams` before setting the icon, message or custom view. The field names it uses also differ from one call site to another. Dialog setup should read the same and compile cleanly everywhere, with no redundant casts.

In this listener, both the five-hint confirmation and the case 6 menu dialog reach into `builder.params` through an explicit `(AlertParams)` cast. One sets `iconId` and `message` that way, the other sets `view`. Across the project the same pattern appears with inconsistent spellings: `builder.P` in some places, and `mIconId`, `mMessage` or `customView` in others. That probably means the builder's params field is now typed as `AlertParams` and named `params`, so the casts add only noise, and the old names no longer match anything. I'm dropping the casts here rather than adding a getter or a helper. A getter would just wrap the same field and would need to be rolled out everywhere.

The other call sites need the same cleanup, including renaming `P`, `mIconId`, `mMessage` and `customView` to `params`, `iconId`, `message` and `view`. Behaviour shouldn't change. The main check is that the build compiles, and that the hint confirmation and the hint menu still show their icon, message and inflated view.